The first parameter of every `showConfirm` overload is called `buttonText`. It is actually passed through to the dialog as its title, since `DialogDelegate` hands it to `showDialogCancelableDefault` in the title position. The misleading name invites callers to pass button labels where a title belongs. It should be renamed consistently across the dialog controller, its delegate, `BaseActivity`, and every activity override.

Right now `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty `sureText`. That overload passes `buttonText` as the first argument of `showDialogCancelableDefault`, alongside `message` and `sureText`, so the value becomes the dialog's title. The actual confirm button label comes from `sureText`. `BaseActivity` forwards both overloads to the delegate unchanged. The activity subclasses, including `HftRentEsfHouseManagerActivty_`, `HouseComplainActivity_`, `AddCustomerActivity_` and `TransitRouteActivity_`, each override both signatures. They call `super` directly on the main thread and otherwise post to a handler. Every one of these uses the `buttonText` name, which hides its real role.

The fix is a pure rename to `title` everywhere the parameter appears, including the captured finals used inside the `Runnable`s. Renaming only the delegate would leave the overrides inconsistent. Java parameter names don't affect binding, so call sites and the threading logic need no change, and there is nothing new to test. The `DialogController` interface declaration probably carries the same name and still needs a look, as do any other subclasses outside this set. A compile of all overrides is the check that matters.